The one-key login screen needs to work with the current toast helper and the current login dialog. The failure toast should still read "绑定失败" when binding and "登录失败" when logging in. The dialog's one-key button should still start one-key login, both for a newly shown dialog and for one found again by its "loginDialog" tag after the activity is recreated.

Right now the failure path calls showLongToast as a plain function that takes the message. The dialog wiring sets oneKeyListener to a Kotlin lambda, `{ startOneKeyLogin() }`, in two places: once when an existing LoginDialog is found by the "loginDialog" tag, and once when a new one is created and shown. The toast helper is probably now a String extension, and LoginDialog's oneKeyListener probably now expects a View.OnClickListener. I still need to check both in their own files. If that is so, neither call site type-checks any more. I'll switch the toast to the receiver form on the same conditional string. I'll assign oneKeyListener through an explicit View.OnClickListener SAM constructor, which needs the android.view.View import.

I considered changing the dialog's property back to a function type instead. I'm not doing that, because the dialog most likely hands the listener straight to a view, and the other call sites should match whatever it exposes. The clicked View argument is simply ignored. Both the reattach branch and the create branch have to change, or the whole file fails to type-check. A test should check that tapping one-key in both a fresh and a reattached dialog calls startOneKeyLogin. It should also check that the failure path shows the right text for isBind, then quits the auth page and finishes.